The address portal API interface marks its one endpoint with annotations whose names (dn6, ck0) are unclear, so nobody can tell the HTTP method or how the request is sent. It should read as a plain POST with a JSON body, like the other portal API interfaces.

Today PortalApiAddressServiceApi imports dn6 and ck0 from the unnamed package. It puts dn6 on queryAddressSignupEligibility with the path "address/v2/portal/api/v1/queryaddresssignupeligibility" and ck0 on the request parameter. The sibling interfaces show how these map. dn6 always sits on calls that take a request object, lt3 on calls that take no request object, bn6 on one update call, and ck0 always on the request parameter. So dn6 is POST and ck0 is Body. I'm moving every API interface together so the meanings stay consistent.

I could keep the odd names and add typealiases. But depending directly on retrofit2.http.POST and Body removes the indirection, and it lets the unnamed imports go away once every interface is converted. The path must stay byte-for-byte, including its lowercase segment. The suspend signature and the Result<QueryAddressSignupEligibilityResponse> return type stay as they are. Whatever adapts Result probably still needs a look. A test against a mock server should pin down that this call sends POST to that exact path with the request serialized as the body.